The vararg parameter of `verifyIccData` in `RemoteOfflinePinEntry` is named `p`, and it is unclear what it holds. Some other parameters and lambda arguments have the same problem. They should get descriptive names so the offline PIN verification path is easier to read and maintain. Behaviour must not change.

`verifyIccData` takes a single vararg `p` and casts it by position. It reads the pin format as Byte, the card token as Int, the verify command format as Byte, the random as ByteArray and the public key as Capk. It then forwards them to `offlinePinEntryBinder.verifyIccData`, wrapping the key in `PCapk`. The one-letter name tells a reader nothing, and only the comment above explains the order. Renaming the parameter to `args` makes the intent clearer while the indices and casts stay exactly as they are. The same cleanup applies elsewhere: in the padding helper, the lambda argument `iv` actually holds a pad length, so `padLength` fits it better. Other files probably need similar renames.

I am deliberately not changing the signature to typed parameters. It overrides an interface method, so that would ripple into callers and the interface, and this task is only meant to be a rename. Kotlin callers probably pass the varargs positionally, but any call that spreads or names the parameter should be checked. Existing tests should pass unchanged, since nothing about the behaviour moves.